On the instruction screens that offer Next and Skip, the per-screen Bluetooth setup never runs: the base step's hooks are never called, so Bluetooth is not enabled and the modem service or discoverable mode is not started. Whichever button the user picks should trigger that screen's setup before the following step appears.

Right now InstructionStepWithSkip declares onAttach and onDetach as empty hooks, and its own comment says nothing in show calls them. Screens like this Win7 connect-method step override both to enable the BluetoothAdapter and start the service, and others use them to make the device discoverable for 600 seconds. Since nothing invokes them, all of that is dead code. Their names also suggest screen lifecycle, but the subclasses really split their work by which branch the user takes.

So I'll rename the hooks to onNext and onSkip, document them as running when the matching button is clicked, before the next step is shown, and have the button handlers call them. That wiring probably belongs in show and still needs a look. This is better than calling them on show and hide, because many screens' two overrides differ by branch. Every subclass override must be renamed together. Comments here that still speak of "entering" and "leaving" need a review. A test should check that Next calls only onNext and Skip calls only onSkip, once each, before the new step appears, and that the default hooks do nothing.